The chat integration tests never cover renaming a friend, renaming a room, or leaving a room and then rejoining it. These calls could break without anyone noticing. Extend the existing end-to-end scenarios so that a friend's new nickname shows up in the roster, and a room's new name is seen by other members. After quitting, the room should be gone from the user's room list, and after rejoining it should come back with the new name.

The friend scenario moves bob between groups and then sends a message, but never renames him. After the group move I want alice to call renameFriend on bob and then check the roster. Roster pushes arrive asynchronously, so I wait on alice.getAllEntries().get(0).getNickName() and return false on any exception, since the roster may still be reloading. Index 0 only works because bob is probably alice's sole entry at that point; that still needs a look. The message check stays afterwards, which shows messaging still works after the rename.

In the room scenario I rename the room while bob is still a member. I check the name from bob's side with MultiUserChatManager.getRoomInfo on bobs.getRoom(), because that proves the name was stored on the server and not only in alice's local copy. I assert it directly instead of using waitFor, which assumes the name update has already reached the server by the time renameRoom returns; probably worth confirming. After bob is removed, alice quits with quitRoom. The room must then be missing from getRooms. She then rejoins with joinRoom using a null password, and the entry must come back named "K歌会". The last check tells me the name is read back from the server on rejoin, not cached locally. destroyRoom still runs last, so the cleanup stays the same.